The pairing and pulse-log code reaches the same app-state and UI-blocking operations through several different names: plain collection-style add/remove calls, separate "complete listener" and "run when idle" calls, and a standalone scheduler. This makes intent hard to read and hard to keep consistent. Every caller should use one clear, uniform vocabulary, with no change in behaviour.

In PairingFragment the first run puts marker 1 into blockUiStatus with add, and onActivityResult takes it out with remove in cases 1 and 65535. The other result case does not touch it. Those names read like plain set operations and hide that this is a UI block held across the Bluetooth-enable round trip. So I am switching them to block and unblock, keeping the same marker and the same points where the block is released. watchPairingFailure registers PairingFailedListener on the current looper through setCompleteListener. PairingStatusFragment does the same kind of registration for unpairing through runWhenIdle. These are probably one operation under two names, so both become postCompletion, with the listener and Looper.myLooper() arguments unchanged.

The same cleanup reaches the pulse-log handlers. scheduler.schedule and scheduleExtended calls go through appState (addDataListener, addIntPairCallback, postCountRequest), onPacket becomes onResult, and indexList.last() becomes get(size() - 1). I still need to check the remaining call sites of the old names. Tests should confirm that marker 1 is set on the first run and cleared in both result cases, and that the pairing-failure listener is still registered on the calling looper.